The tree code-generation classes test type codes against bare integer literals such as 5419 and 5418. A reader cannot tell which type each number means, and a mistyped code is easy to miss. The checks should name the types they mean, and the generated output must stay the same.

In DFuncCall's code generation, the collection-result branch tests m_intType against 5419 and then 5418. The comments and the other tree classes show these are the Set and BitVect codes: fentenorTree maps 5419 to "Set" and 5418 to "BitVect". The same kind of bare number appears in DCastExpr, DSetOrTupBinExpr, DSwitchExpr, DForAll, DBinExpr and fentenorTree. So I want every one of them to refer to the named constants in the symtab AllTypes class, AllTypes.SET and AllTypes.BITVECT here. I prefer that to adding local constants in each class, which would just copy the numbers again.

Each file needs the import of fentenor.metatool.fend.symtab.AllTypes. The switch statements in fentenorTree and the other switch class need the AllTypes fields to be compile-time constants, and I still need to confirm they are. I also need to check that each constant's value matches the literal it replaces. A test should pin down that the generated code for Set- and BitVect-typed calls stays unchanged.